The result gallery has no shared theme colours for its pager dots, the content on accent surfaces such as the watermark pill, or its share and mute buttons. It needs named colours for these, so the gallery matches the rest of the app and its palette lives in one place.

Right now ThemeColors holds the card background and content, the pill background used for the pro badge, and the main background and text colours. Nothing in it covers the pieces the result gallery draws. Those are the current and inactive pager dots, the text or icon on the accent pill, and the share and mute action buttons. If I leave them out, every gallery composable hard-codes its own Color literal and the palette drifts. I am adding four entries, each with a doc line saying where it is used: primaryContent (black), inactiveIndicator (translucent white), primaryAction (purple, for share) and secondaryAction (dark grey, for mute).

I am not reusing pillBackground or cardBackground for the buttons. Giving each gallery role its own name keeps those colours free to change without side effects. GalleryOverlay uses its own gradient colours, and I leave it that way. The gallery screens still need a check that they read these entries. There is no logic here to test, so at most a screenshot of the gallery would pin down the colours.